Several UI classes have had fields, listener interfaces and callback methods renamed, so the shared click dispatcher no longer matches them. It still reaches for the old members on the rich-text toolbar's mention button, the name filter widget, the switch row holder, the empty communication holder, the empty-view and share-error actions, and the selling-price and products-discount dialogs. Every one of these taps should reach the current handler again, with the same visible effect as before. The empty communication screen should open the email integration discovery screen from the activity it belongs to. The project cannot build or run correctly until this is fixed.

The dispatcher switches on a kind number and casts the target to the class that kind stands for. Each branch then touches a field or calls a method on that class. Those classes have been renamed around it. The toolbar now exposes an add-mention listener of its own type instead of a generic listener with onButtonClick. FilterByNameWidget calls its input filterEditText. SwitchItemHolder holds its SwitchCompat as switcher. EmptyViewController.Listener and ShareErrorHandler both use onAction. SellingPriceDialogFragment and ProductsDiscountDialogFragment use validateAndSubmit in place of confirm. The same renaming effort also turned the toolbar navigation into ToolbarNavigationSpinner with a SelectionListener, in another file. So the dispatcher is stale, not wrong in its logic.

I keep the dispatch structure as it is and only point each branch at the current member. Every surrounding check stays untouched: the checkNotNullParameter guards, the null check on the toolbar listener, the uninitialized-property throw still labelled "switch" for the switch holder, and the return after each branch. I could add compatibility aliases with the old names on the target classes instead. That would leave two names for one thing and work against the rename. MultiSelectDialogFragment keeps confirm, and NameFilterController already uses filterEditText, so those branches stay as they are.

One branch does more than a rename. EmptyCommunicationHolder used to build the intent from holder.context and start it through holder.fragment. It now carries only an activity, so that activity both builds the intent and starts EmailIntegrationDiscoveryActivity. Starting from the activity rather than a fragment matters only if something listens for a fragment-level result. That is probably not the case for a discovery screen, but I should check that holder's callers. I also need to confirm that every place which builds a ViewClickListener with these kinds still passes the right target type, because the casts fail at runtime if a kind is paired with the wrong object.

Tests should pin each kind to its effect. The mention kind calls onAddMentionClick when a listener is set and does nothing when it is null. The two filter kinds clear the text. The empty-view and share-error kinds call onAction. The two dialog kinds call validateAndSubmit. The empty communication kind launches the discovery activity from the holder's activity.